The action handlers behind the About and Main screens work, but they are harder to read than they need to be. Version gates compare against bare API numbers, signature checks compare against a bare 0, and comments have to explain what those numbers mean. The share text is built through needless array copies, and activity launches carry redundant casts. I want this code to state its intent directly, without comments that decode literals, so it is easier to review and maintain. Behaviour must stay exactly the same: same share text, same activities launched, same API-level gating, same package filtering.

The share action currently builds an Object array of appName and appUrl, copies it with Arrays.copyOf to length 2, then copies it again before passing it to String.format. Both copies produce the same two-element array that varargs would build on its own. Calling String.format(shareTemplate, appName, appUrl) gives the same arguments in the same order. That removes the last use of Arrays in this file, so the java.util.Arrays import can go, though I still need to confirm nothing else here references it.

Several Intent constructions cast the activity class literal to (Class<?>): ContributorsActivity, DonationActivity (twice), LicenseActivity, SettingsActivity and AboutActivity. A class literal already satisfies the constructor's parameter type, so the cast adds nothing and can be dropped without changing which overload is chosen or which activity starts.

The content-capture branch compares sdkInt against 30 and 29. Build.VERSION_CODES.R and Build.VERSION_CODES.Q are those same values, and they say which platform feature each gate protects. I am keeping the local sdkInt variable and the existing order of the two checks. Only the right-hand side changes, so the ContentCaptureApi30 call and the session lookup still run on exactly the same devices. The same treatment fits the other places in the project that gate on numeric API levels or on input and motion-event constants, and it is worth applying them consistently in the same pass.

The two signature filters compare the result of packageManager.checkSignatures to 0. One comment explains that 0 means a match, and the other says any nonzero result counts as different. PackageManager.SIGNATURE_MATCH is the named form of that 0, so the equality check collects same-signed packages and the inequality check collects the "org.priroto." family members whose signature differs. The explanatory comment can shrink to the intent, and the second comment should be reworded to "any result but a match" so it matches the code. One edge case matters here: checkSignatures can also return non-match codes, for example when a package is unknown. With != SIGNATURE_MATCH, all of those still land in otherSignature, exactly as they do with != 0, so nothing changes for missing or unsigned packages.

I considered going further, for example collapsing the separate family filter and signature loop into one pass, or tidying the activity.getClass() null-check idiom. That would change control flow, and this task is meant to be purely about readability with no risk of altered behaviour. The scope stays at literal-to-constant swaps, redundant casts and the varargs simplification. Everything else in the handlers, including the extras copied into the LicenseActivity and AboutActivity intents, stays as it is.

Since nothing observable should change, tests should pin down the current outputs rather than new behaviour. For sharing, a given template, app name and URL should produce the same formatted string, and a null app name should still fall back to an empty string. For signature filtering, a fake PackageManager that returns a match, a mismatch and an unknown-package code should place each package in the same list as before. The content-capture gate should still return null below API 29 and a holder at 29 and above when the view has a capture session. The launch actions should target the same activity classes, and AboutActivity should receive the same extras.